Every ripple-completion listener in the app implements a ripple-library interface named `f` with a method named `a`. These names are unclear, and they break as soon as the app uses a library build that exposes the documented RippleView completion callback. All listeners should compile against, and be called through, the library's public ripple-complete listener.

Right now ResetPlaybackListener implements `com.andexert.library.f` and overrides `a(RippleView)`. Its body shows the play ripple, hides the stop ripple and clears the main layout's animation. The same unclear interface and method name appear in every other ripple listener: finish, back, theme and music tabs, slideshow start, video creation and share. The library's RippleView offers the nested `OnRippleCompleteListener` with `onComplete(RippleView)`, so I'll switch each class to that and rename the override. I'll also drop the separate `f` import, since `RippleView` is already imported.

The bodies stay exactly as they are; only the contract changes. A partial switch is not an option. Any class left on `f` would stop compiling once the old interface is gone. It could also end up registered under an interface RippleView never calls. So every listener changes together, and I still need to check the remaining ones and the `setOnRippleCompleteListener` call sites. A test should confirm that completing the stop ripple restores play-button visibility and clears the animation.